Restoring a cached booking no longer compiles. The restore code still writes each stop's user-edited address lines through the old property name, which the address type has since renamed. Restored bookings need to keep the user's edits on pickup, vias and destination.

When the booking state is restored, the code assigns pickup, via1, via2 and destination on BookingController. After each assignment it writes the cached edited lines into editedAddressLines on that address through a safe call. The comment states the ordering. Because the edits are applied after the address is assigned, they land on the restored address. When an address is null, its edits are dropped. The address type now names this property editedAddress, so all four writes must point at the new name. I am keeping the order and the safe calls, so the null case behaves as before.

The cached fields pickupEdited, via1Edited, via2Edited and destinationEdited probably already have the type that editedAddress expects, but I still need to check that. I also need to look for any other readers or writers of the old name in the project. A test should restore a cached state that has edited lines and check that they end up on each restored stop. It should also check that a null stop drops its edits without failing.